Redundant casts show up across the IEF/MCAD integration code. A value is cast to the type it already has, for example a `Hashtable<String,String>` lookup cast back to `Hashtable<String,String>`, or a `String` cast to `String`. These casts set off compiler and IDE warnings and add clutter. Remove them without changing any behaviour, so that real warnings stand out.

In this loader, three lookups cast their results to the type they already have. `hshLCOAttributes.get(strLCOAttrName)` and `hshLCOAttributes.get(_attrName)` are cast to `Hashtable<String,String>`, and `_hshTable.get(strKey)` is cast to `String`. Since the left-hand variables take those results without the casts, the maps are probably declared with those value types, so the casts are redundant. The casts change no values. They only add warning noise. I drop just the cast in each case and keep the variable declarations. That way the static type stays explicit and nothing about null handling moves. Callers like `tempGCOValues.containsKey(integrationName)` still behave as they do now, including the failure if a key is missing.

I leave `(String)hshKeys.nextElement()` and the other raw `Enumeration` casts alone, because the enumerations may be raw, and then those casts matter. The same sweep covers the other helpers and managers, where casts on already-typed returns and arguments go. A full compile is the real test: with no behaviour change, the code must still build with nothing but fewer warnings. Existing config-loading tests should pass unchanged.